The properties dialog reads its dimension, duration and path value cells through nested findViewById calls. The results are used as if they could not be null, but nothing says so. A missing row or cell should fail right away at lookup with a clear error, not fail later or vaguely. The intent should be explicit throughout the codebase.

In DispatchRunnable, each value TextView is found in two steps. First the TableRow is looked up by its row id, then the TextView inside that row by the shared valueId. Neither lookup asserts non-null. The second call runs on the row, and the TextViews are used later as if always present. So the code depends on the platform type of findViewById being treated as non-null. If the compiler or annotations treat the result as nullable, this either does not compile or misses at an unclear point. I'll add !! after both the row lookup and the cell lookup for dimension, duration and path. A missing view then throws at the exact call. I'll leave dimensionRow alone, since it is a plain View lookup used only for visibility.

A safe call with ?. would not work here. These views come from a fixed layout, and a missing one is a bug, not a case to handle quietly. The same pattern appears in TaskRunnable, VideoSpeedController, PrivateHelper, QuitAdsDialog, DebugClickHandler and BottomActionsLayout, so they change together. A test should open the properties dialog and check that the three value cells resolve and still show their text.